The adaptive screen helper still contains casts that do nothing. In one place an `(int)` cast wraps a value that `intValue()` already returns as an int. In two places `linearLayoutMainLP` is cast to `LinearLayout.LayoutParams` only to call `setMargins`. The IDE and lint flag each of these as redundant, which adds noise and hides real warnings. The wanted result is the same code with these needless casts gone and behaviour exactly unchanged, matching the same cleanup being done across the project.

In the map section, the code builds a `GoogleMapHelperAdditionalAttributes` from the first entry of `getAstPosition()`. It wraps `getILatitude().intValue()` and `getILongitude().intValue()` in `(int)` casts. `intValue()` already yields a primitive int, so the cast changes nothing. In the two row-building blocks, `linearLayoutMainLP` is cast to `LinearLayout.LayoutParams` before `setMargins`. One block sets the end margin to `px / 15` of the screen width, the other to `convertDpToPixel(36)`. Since the casts are redundant, the variable is probably already declared as that type, though I should check each declaration. The underlying issue is only tooling noise.

I am removing only the casts and keeping everything else as it is. That means the same arguments, the same order, and the same margins. Rewriting the margin calls as `setMarginEnd`, or reworking the layout code, would go beyond the goal and risk a layout change. One edge case needs care. If `linearLayoutMainLP` were declared as a wider type such as `ViewGroup.LayoutParams`, dropping the cast would break compilation. So I verify the declared type in both blocks before removing the cast, and keep the cast where it is actually needed. The integer conversion stays the same, so truncation of the coordinates is unchanged.

Other files get the same treatment. That covers a redundant `View` cast on `findViewById`, `FragmentManager` casts on `getSupportFragmentManager()`, and `AstCondition` casts along with their now-unused import. No new test is needed. A clean compile plus a quick check that map coordinates and row margins render the same would confirm nothing shifted.